The fragment class registration helper in AppUtils, and other places in the codebase, still refer to the androidx collection map type by an unclear short name, `androidx.collection.m_2`, instead of its public name. The viewpager widget has the same problem. These references should use the library's public class names, so the code reads clearly, matches the real androidx API, and builds against the standard libraries without relying on an opaque alias.

Today `registerFragmentClass` looks up the static `sClassMap` field on `Fragment`, and on the factory class `N_2` it tries `sClassMap` and then `sClassCacheMap`. It casts whatever it finds to `androidx.collection.m_2` and puts the class name mapped to the class. In the cache case it builds a fresh map holding only `c` and stores it under `c.classLoader`, replacing any cached entry for that loader. The map type is only ever used through `put`, `get`, a no-argument constructor and a capacity constructor. That surface matches androidx's `SimpleArrayMap`, so I replace every cast and construction with `androidx.collection.SimpleArrayMap`. I keep the reflection lookups, the fallback order, the early returns and the exception handling as they are. This is a pure rename, not a redesign, so nothing in the behaviour should shift.

The same alias appears in other Java files: the menu-item wrapper cache in SharedStatement, the wrapper and graph maps in ComponentHolder, and the viewpager reference in TaggedHolder, which becomes `ViewPager`. Those must be renamed together, or the code stops agreeing on one type. The odd `N_2` factory class stays untouched for now. The remaining files probably still need a search for leftover `m_2` uses. A test should confirm that registering a class still lands it in the fragment class map, and that the cache path maps the class loader to a map containing exactly that class.